Stories added through the add-story screen lack the question, clue and answer fields. The English screen lists the newest stories and reads those three fields from each one. A freshly added story may then show up there with missing data. New stories should carry those fields so English handles them like any other story.

Right now AddStory writes a document with the title, the paragraph text, a code number and a view count of "0", and then adds it to notebookRef. It never sets question, clue or answer. My understanding is that the English activity shows the newest stories and reads those three fields from every document in that list. A story just created through AddStory is exactly the kind that lands at the top of that list. The fields are probably absent on it and come back null. Fixing it on the write side, with three key constants next to the existing ones, keeps things consistent with how KEY_VIEW already gets a default.

I'll store empty strings rather than leave the fields out. That way any later read returns a string instead of null. Reader-side null checks in English would also work, but they only cover one consumer and leave the stored data uneven. Stories already in the collection without these fields are not repaired by this. It still needs a look whether English tolerates those. A test should add a story through this screen and confirm the saved document holds all three fields as empty strings. It should also confirm that English's newest-stories strip shows that story without failing.